Requesting a second verification code on the forgot-password screen should restart the remaining-time countdown and keep it ticking at one second per real second. No test covers the resend path today, so a countdown that fails to restart, or that speeds up because an old timer keeps running, would go unnoticed.

Today the forgot-password test clicks btnCheckMobileNumber once and waits until layoutAuth becomes visible. It then reads the stored AuthNumber for 13800000011 and types it into etAuthCode. Nothing checks tvRemainingTime, and nothing checks what happens when the user asks for the code again. The likely failure is that the screen starts a new countdown without cancelling the old one. Two timers would then write to the same label and take it down faster than real time, or the label would keep the older, partly used value.

I'll put the check right after the first code appears, so the rest of the flow stays as it is. The test clicks btnCheckMobileNumber again and lets the server exchange finish with TestServer.settled(). It then moves the main looper forward by exactly one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). I use this rather than an await loop because it gives an exact, repeatable amount of elapsed time. The expected text is the bodykey_signup_7 string followed by " : 2:59", which probably means a fresh three-minute countdown. A leftover timer would show a lower value, and one that never restarted would show a stale value. I need imports for Looper and java.time.Duration, and I still need to confirm that the static shadowOf and assertEquals imports already exist in this file.